The edit dialogs that load a single database row, starting with the operation edit dialog, reach the loader machinery through short, unclear names: e0.a_2 as the callback interface, e0.b(this).d(...) to start a load, and callbacks named q0, R1 and t1. Anyone reading or changing these dialogs has to guess which method creates the loader, which one receives the data and which one handles a reset. The dialogs should use the standard support-library loader API by its real names, with no change to what is loaded or when.

Right now EditOperationDialog implements e0.a_2. It calls e0.b(this).d(1, null, this) to prepare loader 1. q0 builds currentUri by appending operationId to OperationTable.uri and returns a c_2 over d() and that URI, with every other argument null. R1 turns the cursor into operationData with BillingRate.fromCursor and, after a restore, keeps the user's unsaved text. t1 does nothing. The logic is fine. The names simply hide the fact that this is the ordinary LoaderManager pattern.

I'm moving to the android.support.v4 names: LoaderManager.LoaderCallbacks, LoaderManager.getInstance(this).initLoader, CursorLoader and Loader, with onCreateLoader, onLoadFinished and onLoaderReset. I'm not adding a wrapper around the short names, because that would keep two vocabularies alive. Each renamed method keeps @Override, so the compiler checks every signature against the real interface. The loader id stays 1 and the CursorLoader arguments stay the same. The other dialogs must keep their own ids too: 0 for export, 1 for software, 2 for subtask. The raw Loader and Object parameter types also stay as they are, so the cursor cast inside the callbacks doesn't change.

The same mechanical swap has to happen in the other dialogs. Where comments mention q0 or R1 by name, I'll update them to the new method names. The unused a.b.f imports go, but any that are still used, such as d_2 or f_2, stay. A test should open the dialog for a known id, check that the fields show that row, and check that edits typed before recreation still win over the reloaded row.